The device-settings API interface refers to its HTTP annotations, parameter annotations and call type by short, opaque names such as `f.q.p`, `f.q.s`, `f.q.a_2` and `f.b_2`. Nobody can tell what request it declares. It should read in plain Retrofit terms, consistent with the other API interfaces, so it can be maintained.

Right now `DeviceSettingsApi.updateDeviceSettings` is annotated with `@p` on the path `/api/v4/device_settings/{token}.json`. It takes the device token through `@s("token")` and the wrapped body through `@a_2`, and it returns `f.b_2<Device>`. From how `RegisterPushTokenService` uses the call, with enqueue-style callbacks, `execute()` and a success check, these are probably Retrofit's PUT, Path, Body and Call under unclear names. I want the real `retrofit2.http.PUT`, `Path` and `Body` imports and a `retrofit2.Call<Device>` return type. The path string and the "token" placeholder must stay exactly as they are, because settings are keyed by token and not by numeric id.

The same renaming goes through the other interfaces (`UserApi`, `AuthApi`, `MagazineApi` and more). `RegisterPushTokenService` has to switch to `Call`, `Callback` and `Response` together with this, or it won't compile. A test should pin down that the built request is a PUT to the token-substituted path and carries the wrapped body.